In WidgetUpdater's response-reading loop, the byte array that holds each chunk has an unclear name, `abyte`. It should have a name that says it is a read buffer. This is a readability fix only: the response bytes that are collected must stay exactly the same.

The code reads the Content-Length header with a default of -1. If the value is positive it allocates an array of that size, and otherwise it uses defaultbufferSize. It then loops on dis.read into that array, writing bCount bytes to bos each time until read returns -1. The array is named `abyte`, which only says it is an array of bytes and not what it is for. The nearby comment already says a wrong length only affects chunking, so the array works purely as a scratch buffer. Calling it `buffer` makes that role clear.

The rename has to be applied to every place the array is used: the allocation, the read call and its length argument, and the write. The sizing rule, the loop condition and the toByteArray call that follows all stay the same. A test should confirm that responseVal is unchanged in three cases: when Content-Length is accurate, when it is missing (-1), and when it is smaller than the actual body.